Saving a trimmed capture should produce a proper MP4 that still plays the way the original did. Today the result is not dependable: the audio track, the rotation and the codec configuration can get lost, and a cut that starts between keyframes can open on undecodable frames. The capture list also decodes a frame from every video for its thumbnail and only shows a duration when the platform metadata reader provides one. The trim should keep video and audio in sync from the keyframe at or before the chosen start, keep orientation and codec setup, and the list should show every video's duration without decoding frames.

The trim path probably goes through the platform extractor. The current test for it registers a video track with `ShadowMediaExtractor` and then checks that the saved file is exactly the raw sample bytes. That only proves bytes were copied, not that a playable MP4 came out. Nothing covers a second track, rotation, codec config or where the cut lands relative to sync samples. The list test is similar. It feeds `ShadowMediaMetadataRetriever` a duration and a red frame for the newer file and expects the older file's duration to be null. So the list relies on the retriever both for durations and for decoded thumbnails.

The way out that fits what the project already uses is to work on the container itself with isoparser. The test helpers already build and inspect `moov` boxes with its box classes. Reading the duration from the movie header costs almost nothing and works for every file, including ones the retriever knows nothing about. Dropping frame decoding makes the thumbnail the `empty_photo` placeholder. For trimming, rebuilding the movie from its parsed tracks keeps each track's sample description (`avcC`, `esds`) and the track header matrix, and adds no decoder dependency. A frame-accurate cut would mean re-encoding. Starting at the sync sample at or before the chosen start avoids that.

The cut rules need to be exact. Video starts at the last sync sample not after the start time and ends at the last frame that begins before the end. Audio starts at the frame that contains the start time, not at the video's sync point, so it ends up beginning later than the video. An empty edit in the audio track's `edts/elst` covers that gap so the two stay aligned. The movie duration then runs from the video's sync sample to the end point. I also need to be sure the temporary `tmp.mp4` is gone afterwards and that the original path is overwritten.

To test this for real I need a genuine two-track file. My plan is a `twoTrackMp4` helper. It writes 250 H.264 samples at 90 kHz with durations of 3600 (25 fps), a sync sample every 25 frames, and `Matrix.ROTATE_90`. Alongside that go 431 AAC frames built from hand-made ADTS headers, at 44.1 kHz with 1024 samples each. The movie timescale is 1000, so edit-list values read as milliseconds. Each sample's payload is its own name, such as "v50" or "a107", so the test can say exactly which samples survived. A `codecConfigs` helper captures SPS, PPS and AudioSpecificInfo before and after the trim.

With the selection from 2.5 s to 7.5 s, video should keep v50 through v187, which is 138 samples. Audio should keep a107 through a322, which is 216 samples. The movie header duration should be about 5500, the first track's `tkhd` matrix should still be ROTATE_90, and the audio edit's empty segment should be 484. The codec configs must match the original's byte for byte. The existing toast, `assertTrimOk`, temp-file and return-to-`MainActivity` checks stay.

For the list test, I remove the retriever setup and the frame bitmap. It should wait until the second row has a duration and the newer file's path has been checked. It should then expect "01:05" and "00:05" from the headers alone and assert the placeholder drawable's resource id. Unused imports (Bitmap, Color, MediaFormat, the media shadows, DataSource) go away. The fragment, the trim activity, and any cache the list used for thumbnails probably need matching changes, and I still need to check those.